The confirmation dialog for buying a course with reading coins should show only the purchase prompt, such as "是否花费20.00阅读币购买此课程？". It should not show any "答题" (answer questions) wording. Users deciding whether to spend coins shouldn't see unrelated quiz entries. The check-in success dialog must keep its question entry.

Today the school-jobs test opens the single-course screen, taps `ll_buy`, and only checks that the latest dialog's texts include the purchase question. That would still pass if the dialog also carried a "答题" element. This probably happens because the purchase confirm and the check-in success dialog share a layout or setup path with a question entry whose visibility isn't set for each use. I still need to look at the dialog code to find where that visibility is decided. Once it is fixed, the buy dialog shows just the prompt and the confirm action. The check-in success dialog keeps `tv_question` visible.

The fix should set this per dialog use instead of hiding the entry globally, since hiding it everywhere would break check-in. I'll collect the dialog texts once into `buy` and assert both conditions together: the prompt is present and "答题" is absent. The existing flow after that stays the same: `confirmDialog`, the `bg_video` view becoming GONE, and the "购买成功" toast. On the check-in side, a matching assertion should pin `tv_question` as VISIBLE, so the fix can't regress in the other direction.